The strip encoder produces wrong output in two situations. When the rectangle being encoded does not start on a block-row boundary, it can count too few block rows and miss the last partial row at the bottom. When horizontal and vertical sampling factors differ (for example 2×1), each component's rows are copied into the chunk buffer at the wrong offsets. Encoding should be correct for any rectangle position and any sampling layout.

Today the number of block rows is `divideRoundUp(rect.getHeight(), maxVerticalSampling * 8)`. That is only guaranteed to work when the rectangle's top sits on a block-row boundary. Take 16-pixel block rows, a top of 8 and a height of 16. The rectangle spans block rows 0 and 1, but the height alone gives 1. The fix is to count from the rectangle's bottom, rounding up, and subtract the starting block row held in `firstRow`. That covers partial rows at both ends. I still need to confirm that `firstRow` is the floor of the rectangle's top in block-row units, and that it is consistent with `this.firstBlockRow`, which rounds up the scan's Y. Because the count feeds `blockRowsPerChunk`, the chunk size changes along with it.

The second bug is in the per-component copy into `planeBuffers`. `compEncRowStride` scales `bytesInRow` by the component's horizontal sampling, but it divides by the maximum vertical sampling. Row width depends only on the horizontal factors, so the divisor has to be `getMaxHorizontalSampling()`. The two only agree when the horizontal and vertical maxima happen to be equal, which is why the bug stays hidden with common symmetric layouts. The comment beside it names the wrong factor too, so I'll correct it.

Tests should cover a rectangle whose top is not block-aligned and check that every block row, including the last partial one, is encoded. They should also encode an image with asymmetric sampling (max horizontal 2, max vertical 1) and compare the result against a reference.